On the relationship page's following tab, the top bar and the tabs render piled together at the top-left instead of the bar spanning the top with the tabs beneath it. The page looks broken. The bar should lay out across the top, with the tabs below it and before the list.

RelationshipPageTest today only checks the list content: it waits for the page to show "page-star", confirms it is a RelationshipActivity, dispatches a pre-draw, then checks that the special-follow mark is visible with a drawable and that the VIP name has a shader. Nothing checks the header. The comment I'm adding says activity_relationship piled the top bar and the tabs at its top-left, so a layout regression there goes unnoticed. The only code file that changes is this test, so any fix to the layout itself is outside it and still needs a look.

I want the test to pin the outcome, not a particular layout structure. After the pre-draw I'll look up R.id.top_bar and R.id.common_tab_layout. I'll assert that both have a positive width and height, so a collapsed or zero-sized header fails, and that tabs.top >= bar.bottom, so overlapping views fail. The check compares sizes and vertical positions only, so it still holds if the bar's internals change. I'll also update the class doc to mention the top bar and tabs.